A class's identifier in the liceu client model is held as an int, so ids too large for int cannot be represented or passed through it without narrowing. The id should be stored and exposed as a long, so any id value fits unchanged.

Today ClasaVo keeps its id in an int field. The constructor, getId and setId all take or return int. Anything that reads a class id as a long has to narrow it to fit. That cast can silently truncate, and it is awkward at every call site. Nothing in the class itself depends on the int width, so the fix is to widen the field, the constructor parameter, the getter and the setter together to long. I'll keep numeClasa and tipClasa, and the constructor's argument order, exactly as they are.

I'm choosing the primitive long rather than a boxed type. The class has no equals or hashCode, and its current field is a non-null primitive, so null ids are never expected. Passing an int to the constructor or setter still compiles through widening. The callers to check are those that store getId() into an int, because those will now fail to compile. I'll need to go through them and probably change their local or field types as well. A test should build a ClasaVo with an id above Integer.MAX_VALUE. It should then check that getId returns the same value, both after construction and after setId.